The Amazon browse fragment no longer lines up with the shared selectable-list base class, the list-item data class, the Amazon account model and the background task helper, all of which changed their method names. The fragment's overrides and calls use the old names, so it fails to build and its settings (theme, page size, paging, header text, result set, error action) would not reach the base class. Bring it in line with the current contracts so it builds and behaves as before. That covers icons, images, row payloads, click routing, radio now-playing detection and error broadcasts, matching the other fragments.

Today this fragment overrides a set of hooks from BaseSelectableListFragment under names like getThemeResId, getDefaultPosition, getPageSize, isPagingEnabled, getNavigationIcon, getBrowseSet, isPlaylistBrowse, getPlaylistName and getErrorBroadcastAction. The sibling fragments for Tidal and Deezer now override those same slots as getTitleResId, getContext2, getPagerAdapter, getPageChangeListener, getCurrentItem, refreshTabs and shouldShowActionBar. The base class contract has probably moved to these names, and every @Override here would then fail to compile. Several of the new names are unclear and do not describe what they return. For example, getPagerAdapter returns an int page size and shouldShowActionBar returns a broadcast action string. But the goal is to match the contract, not to rename it, so I keep them as they are.

The siblings help me map the slots. Each fragment used its own name for the int that returns -1 (getDefaultPosition here, getMaxItemCount, getContextMenuId and getMaxItems elsewhere), and all of them now land on getContext2. The same holds for the Object result set, which becomes refreshTabs, and the error action, which becomes shouldShowActionBar. I map by return type and by position in the class, not by old name. Theme_Amazon still goes through getTitleResId. 150 still goes through getPagerAdapter. Paging stays true through getPageChangeListener. The combined back-arrow icon goes through getCurrentItem. playlistName goes through getHeaderText1.

shouldShowSingleTab replaces isPlaylistBrowse, and I also call it internally. After merging a browse result, the fragment rebuilds the header when the browse is a playlist, so that call site has to change along with the override. It still returns getBrowseType() == BrowseType.PLAYLIST. The same goes for the error path in the result handler: the intent's action now comes from shouldShowActionBar(), still with the "error_code" extra. I still need to check that this fragment, or something it inherits, supplies a String-returning shouldShowActionBar for that call. getBrowseString2 keeps its current name.

The other dependencies changed as well. ListItemData now offers setSortOrder where I used setIconResId, setCaption where I used setImageUrl, and setPayload/getPayload where I used setData/getData. I still need to confirm that setSortOrder really drives the row icon. I am passing drawable ids (station, track and genre container icons) into it. I also need to confirm that setCaption feeds the image loader, since it receives the image info or URL and the album-art URL. The payload carries both ItemDescription rows and the AmazonSettingsFragment entry, and onItemSelected and the now-playing check use instanceof on it to route. Those checks have to read the payload consistently, or clicks would silently fall through.

The account accessor getStationSelf becomes getSelfLink in both places that compare it case-insensitively to item.getPlayable().getSelf(). One is the click path that opens radio now-playing, and the other is the highlight check for AMAZON_RADIO. The null guards move with it. Inside the inner async task, the task base now expects onPostExecute and doInBackground instead of onTaskComplete and runInBackground. I rename the overrides and the field comment that mentions the background method. The delegation to handleResult and doInBackground2 stays as it is.

For checks, the main one is that the module builds with every @Override resolving. Beyond that, a test should confirm that the base class reads 150 as the page size, -1, paging enabled, the Amazon theme and the playlist header text. It should also confirm that a playlist browse rebuilds the header after a merge and that a failed load broadcasts the fail action with "error_code". Clicking a node item should navigate. Clicking the settings row should open settings. A station whose self link matches the account should count as currently playing.